Throughout the codebase, call sites cast return values that are already typed, such as data models from presenters and controllers, list items, and repository data. These redundant casts clutter the code, hide what the generic signatures already guarantee, and leave unused imports behind. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In DefaultDpfTestTemplateContainerFragment, selectedParamItems comes from fragment.parameterPanel.getPresenter().$model().getDataModel(), and the code wraps that in an explicit TestTemplateDataModel cast before calling getSelectedParamItems(). The presenter/model chain is probably generically typed, so getDataModel() probably already returns TestTemplateDataModel and the cast is redundant. Other call sites follow the same pattern: DetectionMenuDataModel casts in the detection menu presenter, RepositoryNewDataModel casts on execute(), IDefaultIniInfoFunction.Model casts on $model(), and the ParameterItemModel cast on getItem. Dropping the cast makes its TestTemplateDataModel import unused, so that import goes as well.

I am removing the casts instead of adding intermediate typed variables because the types are meant to come from the generics. I still need to check that each chain really resolves to the concrete type, or the code won't compile without the cast. Behaviour is unchanged, so the build passing and the existing selection and CSV header order tests still passing is the check that matters.